CloseAction, like other KeySelector callbacks in app.plugin and app.handler, returns an unclear singleton (C0.v_2.a) instead of Kotlin's standard unit value. Callers and readers cannot tell what it means. Make these callbacks return the standard Kotlin Unit so the code reads clearly and works with ordinary Kotlin code.

CloseAction.f switches on mode. In mode 0, a non-null Throwable makes it call y_2.a on the pipeline's scope. In the other mode, a non-null Throwable makes it post n0.a_2.e to the pipeline's events. Every path returns v_2.a, and the comment says so. Since the return value only stands for "nothing", it should be Unit.INSTANCE. I keep the branch logic as it is and change only the import, the two returns and the comment. Wrapping or aliasing v_2 would leave the unclear name in place.

The same swap is needed in ViewBinder and ComponentFactory. ViewHelpers has related cleanup, where j_2.U and j_2.Y become CollectionsKt.getOrNull and CollectionsKt.last. Other users of v_2 probably need a look too. Anything that compares the result by identity with v_2.a would break, so I should search for that. A test should check that both modes return Unit.INSTANCE, for null and non-null Throwables.